The database-facing methods in the message store are named after things they don't do. A call named for a dialog's type updates a message's state, one named for read state writes the send state, and so on. Callers like the chat image cell can't tell what their state writes actually touch. Each name should describe its real effect, with no change in behavior.

Today the image cell records each download outcome by calling DbOperationCenter.setMessageSendState with 1 or 2. That forwards to the store's updateDialogType. In ChatLocalDao, updateDialogType does its write on the io scheduler, so it has nothing to do with dialogs and nothing specific to send state. Meanwhile setMessageFlag forwards to updateReadState, and a comment there admits it writes SEND_STATE. setDialogMuted marks a dialog's messages read, and clearAll moves state 3 to 2. I want every name, at both the DbOperationCenter and MessageStore levels, to say what it does: setMessageStateAsync, setMessageSendState, markDialogMessagesRead and resetInterruptedMessageStates.

The trap is that the name setMessageSendState survives but now means the other write, which probably runs on the caller's thread. Any caller I miss would still compile and quietly change behavior. So every existing caller has to move to the name matching its old behavior. That covers this cell, VideoCell, ChatAudioCell and ChatRecordCell, which move to setMessageStateAsync. MessageSender's failure path, which used setMessageFlag, moves to the new setMessageSendState. Remaining callers of compact and setDialogAsync still need a look.

A test should pin down that the image cell's success and failure paths still persist states 1 and 2 through the async write. It should also confirm that the state write after oldReceiveState != 1 still happens only on a real change.